When a load-more request on the study job list fails, for example because the service is down, the footer keeps spinning forever and the user cannot retry. The rows already shown should stay, and the footer should return to its normal "查看更多" state.

Right now `SeekJobAsyncTask` returns null on an IO or XML failure. Its own comment says that in that case nothing is appended and `stopLoadMore` is not called. The `xListView.stopLoadMore()` call sits inside the block in `onPostExecute` that only runs on success, so a failed fetch leaves the footer stuck in its loading state. There is a second gap. If the reply arrives but does not parse, `resultList` is probably null, and `seekResultList.addAll(resultList)` would then throw.

I'll move `stopLoadMore` out of the block so it runs on every completion, and guard the `addAll` with a null check. The adapter refresh can stay where it is, since reassigning the same list and notifying does no harm. I'll also update the class comment. A test should load some rows and then stop the service. It should trigger load more and check that the same rows remain and that the footer shows "查看更多" again.